When several push messages arrive, tapping an older notification opens the screen with the newest message's data instead of its own. Each notification should open the content it was posted for, so users can act on earlier alerts correctly.

In MyFirebaseMessagingService, every incoming message builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats intents that differ only in extras as the same PendingIntent. So every notification shares one PendingIntent, and each new message overwrites the extras that older notifications will deliver. That is the bug: an earlier notification opens with the latest message's data.

The fix is to give each message a distinct request code, taking it from System.currentTimeMillis().toInt(). That is simpler than keeping a counter that must survive the service being recreated. The truncated millis can wrap, and two messages in the same millisecond would still collide, but for push arrival rates that is probably acceptable. FLAG_UPDATE_CURRENT stays. Whether newer Android targets require FLAG_IMMUTABLE or FLAG_MUTABLE still needs a look. A test should push two messages with different values, then fire the older notification's content intent and check that it carries its own extras.